Saving a chapter draft to the device should ask for storage permission when the app does not already hold it. The save should wait for the user's answer and finish once the permission is granted, rather than assuming no permission is needed. The chapter-creation tests still assume the save to the device finishes at once. They need to describe the new flow: the user is asked, grants the permission, and the screen then closes with a successful result. A save that the server refuses and that falls back to the device needs the same care, so the suite stays green and reflects real behaviour.

Right now the device-save test opens the screen, writes a title and body, taps tvSaveDevice and immediately expects the activity to be finishing with RESULT_OK. That held while saveChapterToDevice went straight to saveFileToInternalStorage. Now the fragment checks WRITE_EXTERNAL_STORAGE, and without it calls requestPermissions and returns. Under Robolectric nothing is granted by default, so the activity never finishes and the assertions fail.

In that test I want to act out the real exchange rather than hide it. I take the activity shadow's lastRequestedPermission, grant the permission on the application shadow, and then call onRequestPermissionsResult on the activity with PERMISSION_GRANTED. I reuse the recorded request code and permissions instead of the fragment's EXTRANAL_STORAGE_REQUEST. A request made from a fragment probably goes through the activity with the fragment's index in the high bits, so only the recorded code reaches the right handler. The order matters. The handler calls saveChapterToDevice again, which re-checks checkSelfPermission. If I don't grant first, it would just ask again instead of saving. Reading lastRequestedPermission also confirms that a request was actually made.

The server-refusal test is not about permissions. It only needs its device fallback to complete, so I grant storage at the start of it, before the screen opens, to keep that path uninterrupted. A small grantStorage helper serves both tests. The gallery test probably needs the same kind of up-front grant for READ_EXTERNAL_STORAGE, which it now gets.